The API timing log writes its "begin" and "end" timestamps as seconds and milliseconds, but it drops the leading zeros of the millisecond part. A time of 12005 ms comes out as "12.5", which reads as twelve and a half seconds, the same as 12500 ms. Anyone reading or parsing these logs therefore gets wrong durations and cannot order entries reliably. The fraction should always show three digits, so 12005 ms reads "12.005" and 12500 ms reads "12.500".

In ApiTimingLog, every place that records a timestamp formats it with "%d.%d", passing timeMillis / 1000 and timeMillis % 1000. The second value is the millisecond remainder, from 0 to 999, and it is printed unpadded. When the remainder is below 100 the decimal reading is wrong: 5 ms prints as ".5" instead of ".005". The comment above the first "begin" formatting even trips over this and gives muddled examples. The same format string appears in four places: the begin-only entry, the end-only entry, and the "begin" and "end" fields of the combined entry. All four need the same fix, or the entry types will disagree with each other.

I'll change each format to "%d.%03d" so the millisecond part is zero-padded to three digits, and I'll rewrite the comment to state the intended results. I'm keeping the integer-division approach instead of formatting timeMillis / 1000.0 as a double. The double route would add floating-point rounding and change nothing about the seconds part. Locale.US stays, so digits remain ASCII. For negative inputs the % result is negative and the output would look odd, but the padding doesn't make that case any worse, and timestamps are probably never negative. A test should check 12005 → "12.005", 12500 → "12.500", 12050 → "12.050", 0 → "0.000", and 999 → "0.999" for both the begin and end fields. Anything downstream that parses these strings probably needs a look too.